When a query is rewritten through the expression visitor, predicates that test whether any or all entities reached by a to-many path meet a condition are not handed to the modifier, and neither are expand items in the select list. This means modifiers cannot rewrite either of them. Both should reach the modifier so that a modifier such as the lean modifier can rebuild them.

Right now, when the visitor walks the select list it converts value items into aliased elements and returns every other item as it is. That includes expands, which the modifier never sees. On the predicate side, comparisons and in-subqueries go to their modifier hooks, and exists subqueries get rebuilt. A match predicate, with its structured ref, its ANY/ALL quantifier and its optional inner predicate, has no branch of its own, so it never reaches Modifier.match. I'm adding an isExpand check that calls modifier.expand(item.asExpand()), and a CqnMatchPredicate branch that calls modifier.match(m). Both new Modifier defaults return their argument unchanged, so for an ordinary modifier the behaviour probably stays the same as before.

I'm putting the match branch ahead of the exists-subquery branch. A match predicate is meant to become an exists subquery only later, just before SQL is written, so the visitor should keep it as a match predicate. LeanModifier overrides match to rebuild a MatchPredicate, and it passes null when there is no inner predicate. I don't recurse into the inner predicate here; that is left to the modifier. I still need to look at what the predicate branches above this one do with their input. A test should cover three things: a custom modifier's match and expand hooks get called, the default modifier returns an equal predicate and an equal expand, and a match predicate with no inner predicate survives the lean rebuild.